The conversations-list test for the help page's chat checks only two things: the returning user's conversations appear, and a tapped conversation opens with its history. It never looks at the list's top bar. So if the brand's messaging title and description stopped showing, or the top bar's back button stopped closing the list, the test would still pass. I want the test to also confirm that the top bar shows the seeded brand title and description, and that its back button leaves the conversations list.

Today ChatConversationsListTest presses the help page's chat button. It checks that the started intent targets ConversationsListComposeActivity and builds that activity. It waits for "Assistenza Rallenex" to appear, taps a conversation, and asserts that the earlier business reply shows in the opened chat. The header of the list screen, which users see first, has no coverage at all.

For the title, I check the texts right after the list renders: they must contain both "Assistenza" and "Siamo qui per aiutarti". These probably come from the seed's nativeMessaging settings. I put the collected texts in the failure message so a mismatch is easy to read.

For the back button I have no visible text to tap. The icon carries a content description. I read that description from the app's own R.string.screen_readers_back instead of hardcoding a literal, so a translation change won't break the test. That string name probably comes from the messaging SDK's resources merged into the app's R, which I should confirm. The clickable node holding the back button probably doesn't carry the description itself; its child icon does. So I look for a node that has an OnClick action and a child whose ContentDescription contains the back string, and then invoke that action directly.

I do the back-button check last, after the conversation is opened. Finishing the list earlier could disturb the step that opens the conversation. The expected outcome is that `list.isFinishing` is true, which states plainly that the back button leaves the list. It doesn't depend on which screen comes next. I don't change the backend start/stop in the companion object.